The plug-in centre presenter no longer lines up with the component and event classes it talks to. Those classes now use different names for the no-data tip, the window sizing call, the authority-dismiss callback, the two plug-ins in a mutex event and one field of the red-dot event, so the presenter no longer builds. The plug-in list logic also needs to be checkable in a unit test: given a plug-in info and a presenter, the list should show only the plug-ins the viewer can still open, and the no-data tip should appear when none remain.

The presenter drives PluginCenterComponent. On initData it shows the core's cached plug-in info at once and then calls loadPluginList. That method sets the no-data view visible when the user is not logged in. It returns early when there is no channel or topSid is not above zero. Otherwise it hides the view and queries IPluginCenterCore. When results arrive, the adapter is updated, the component is asked to resize for the item count, and the no-data view is shown when the size is zero or less. Every one of these view calls uses a name the component no longer has. The component now offers setNoDataTipsVisibility, updateWindowSize and onPluginAuthorityDismiss in place of the old calls. The mutex event argv exposes getPluginA and getPluginB rather than the activated and pending getters.

The job here is mainly to follow those renames, not to redesign anything. I keep the meaning the same. The no-data handling keeps its structure: for example, the not-logged-in branch still does not return, so a valid channel hides the tip again and the query still runs. In the mutex subscriber, plugin A keeps the activated role and plugin B keeps the pending role. Only the pending one gets the show statistic, as before. I should check in the event class that A and B really keep that order. The names no longer say so, and swapping them would silently report the wrong plug-in.

The red-dot handler is the one I am least sure of. The event args now give me redDotCount where I used to read pluginId, and that value goes into setPluginEnabled as its first argument, with redDotVisible as the second. I need to look at the event class and at setPluginEnabled's signature to confirm what that first argument is meant to be. A count passed where an id is expected would enable the wrong plug-in. The rest of that handler, which refreshes the whole list through getAdapter, stays as it is.

The other need is testability. The new test calls showPluginInfo statically with the presenter as the first argument. So the method should take the presenter explicitly instead of relying on an implicit this, matching how showPlugin is already called with PluginCenterPresenter.this. initData then passes this. The method body has to reach the view and the adapter through that parameter. It also has to cope with a null view the same way onAuthorityDismiss already does.

The test sets up the core through a proxy that answers isPluginAuthorized. It feeds four plug-ins: one openable, one already authorised, one with showIcon false, and one with autoLoad false. It expects only plug-in 1 in the adapter, with the tip gone. After plug-in 1 is removed, it expects an empty adapter and the tip visible. So the filter in showPluginInfo must drop authorised plug-ins and those that are not both shown and auto-loaded. The empty case must set the tip to VISIBLE, not leave it as it was. The test also reads getAdapter() and its plugins field directly, so both need to be reachable from the test package. It sets component.noDataTips, so that field has to be the one setNoDataTipsVisibility acts on.

Other files move with this: the component gains the renamed methods, and callers such as the private chat component follow similar renames on their own views. Those belong with their own classes, and I only need the presenter to compile against them and behave as before.